The booking services presenter and the view contracts around it still read like Java: getter and setter methods for the service id and additional service ids, and view callbacks that demand mutable lists. They should be plain Kotlin properties and read-only lists, so Kotlin callers use natural syntax.

Today the presenter keeps `serviceId` (starting at NO_SERVICE_ID) and `additionalServiceIds` as private fields. It exposes them through overridden `setServiceId`, `getServiceId` and `getAdditionalServiceIds`, which simply assign or return them. The last one hands back the backing list itself. Once the contract is expressed as Kotlin members, those three methods collapse into overriding a `var serviceId` and a `val additionalServiceIds` directly. That removes boilerplate without changing what callers observe. The setter still checks nothing, and callers still get the same live list that later clicks and `clearAdditionalServices` modify. I keep that note as KDoc on the property so it is not lost along with the method.

The contract interface has to change to declare these as properties. The list is probably typed as List there, with the presenter narrowing it to MutableList. Every caller of the old get and set methods needs a look. Java callers keep working through the generated accessors. The view side changes its callbacks in the same spirit: `onLoadEventsSuccess`, `setMonthDates` and `setFreeTimes` take List instead of MutableList, and each implementing fragment's override must match. A test should pin down that setting `serviceId` reads back unchanged, and that item clicks are reflected in `additionalServiceIds`.